The end-screen tests, which cover the game over and win screens of the three quizzes, spell out the fully qualified `java.util.Arrays.asList` every time they build the list of screens to loop over. The rest of the class relies on ordinary imports, so these loops stand out and are harder to read. I want the class to import `Arrays` like everything else and use the short name in its loops. The tests should check exactly what they check now.

Three tests in EndScreensTest loop over activity classes built with a fully qualified `java.util.Arrays.asList(...)`. They are winOpensMainMenuAndOtherApps, rateAppOpensTheStoreOrElseTheWebPage, and the one that registers a browser component with the shadow package manager. Every other type the file uses, such as Robolectric, RuntimeEnvironment and ComponentName, comes in through an import. Nothing is broken. The qualified name is just noise that makes the loop headers wrap awkwardly and look unlike the rest of the class. I could go further and pull the screen lists into shared fields, since WinActivity, WinBirdsActivity and WinReptilesActivity appear in all three. But each test adds a different extra screen (GameOverActivity, GameOverBirds, or none), so the lists sit best next to the loop that uses them. I'll keep the change to the import.

The plan is to add `import java.util.Arrays;` after the Robolectric imports and replace the three qualified calls with `Arrays.asList`. Before doing that I need to check that no other class named `Arrays` is already imported or defined in the file, because that would make the short name ambiguous or bind it to the wrong class. I don't expect to touch any other file. No new test is needed. The existing tests already fix the behaviour that matters: which screens each loop visits and what tapping "toOtherApps" or "rateApp" opens. They should pass unchanged, and that confirms the change is behaviour-neutral.